When an action log is posted, the action and remark text go into the request URL raw. Text with spaces, ampersands, equals signs or other reserved characters then breaks the query string, so logs arrive garbled or split. Both values should reach the server exactly as written.

Right now postActionLog in MyApiVolleyTask builds apiUrl by plain concatenation of apiPostActionLog, baseParam, "&action=" and "&remark=". Anything the caller passes in action or remark lands in the query string as-is. A remark holding "&" starts a new parameter. Spaces and non-ASCII text give a malformed URL that Volley or the server may reject or truncate. The fix is to percent-encode just these two values with Uri.encode, which means importing android.net.Uri. I would not encode the whole URL, since that would also mangle the separators in baseParam and the endpoint.

Two edge cases need care. The guard still checks action against an empty string before encoding, so that behaviour stays the same. If remark is null, Uri.encode probably returns null, and then "null" goes out just as it does today. The other builders that append user text to query strings probably need the same look.

A test should post an action and a remark containing spaces, "&", "=" and unicode, and check that the server-side values match the input exactly.